The view binding classes look up their child views through R.ViewIds, for example R.ViewIds.img_close and R.ViewIds.text_time. Android resource ids live under R.id, so these lookups do not resolve against the standard resource class. DialogMonthReportBinding and the other bindings should reference R.id so they build and bind against the app's layouts again.

In DialogMonthReportBinding, bind() runs its lookups inside the missingId block in field order: img_close, rela_content, text_content, then text_time. Each id comes from R.ViewIds, is stored in the local id and is passed to ViewBindings.findChildViewById. The first null lookup breaks out of the block, and that id is the one named in the error. The trouble is only the namespace. Android resource ids are generated under R.id, so R.ViewIds is probably not what this project's R class provides. I could add an alias, but pointing every lookup at R.id keeps the bindings in the form the generator normally produces, so I am doing that.

The same rename is needed in DialogGetgoodsBinding, DialogFerrisGoodRuleBinding, MonthReportCellBinding, DialogRegularApplyBinding, DialogModouExchangeOrderBinding, ItemMyCollectBinding, and probably other bindings as well. I still need to search the project for any remaining R.ViewIds references. The lookup order, the types and the break-on-first-missing behaviour all stay as they are. A test should inflate a layout that lacks one view, such as text_content, and check that the exception names that first missing id.